In the interested-payment dialog, tapping Submit just closes the dialog and nothing is sent. The prefilled, read-only phone number should be checked and the user's interest in the payment posted, so the interest is actually recorded. Change-number and close should keep simply dismissing the dialog.

Right now all three buttons in `InterestedPaymentDialog` (change number, submit and close) have their own listener, each of which just calls `dialog.dismiss()`. The phone number comes prefilled from the session with `phoneNumber.isEnabled = false`. So the user sees a form whose submit does nothing beyond closing it. The interest is never posted anywhere.

The project probably already routes dialog buttons through `app.ui.DialogButtonListener`, and its default branch handles checking the number and posting the interest. I'd rather reuse that than write a second validate-and-post path inline in the lambda. I pass it `dialogBinding`, `interestedPaymentModel`, `this`, the `dialog`, and a mode value of 1. I still need to confirm that 1 falls into the default branch and not a special case, and that the listener accepts these argument types, or adjust it. Change-number and close keep their plain dismiss. A test should pin down that submit with a valid number triggers the post and dismisses the dialog, that an invalid or empty number is rejected, and that close posts nothing.